The anti-addiction service's code that loads the polling interval from cached settings is harder to read than it should be. It has a needless cast on the cache service lookup and a local variable named after the JSON accessor it calls. Tidy it so the intent is obvious, with no change in behaviour.

Right now the method asks ModuleManager for the ICacheService and casts the result to a nullable ICacheService. If that service is present, it reads the JSON object stored under SETTINGS_ID, pulls "interval" with optInt, and overwrites mInterval only when the value is non-zero. The same lookup elsewhere, in the crash service's init, uses the result directly with a safe call and no cast. So getService probably already returns a nullable, typed service, and the cast adds nothing but noise. The local called optInt reads like a call to the method it comes from, so I'm renaming it to interval.

This is a pure readability cleanup, and the logic must not move. A missing cache service, a missing settings object, or an absent or zero interval should all still leave mInterval at its current value. I'm keeping the nested it lambdas as they are so the change stays small. A test should cover three cases. A non-zero "interval" updates mInterval. A zero or absent value leaves it untouched. A null cache service does not throw.